In the circle feed, following or unfollowing a post's author from the action menu works on the server. The menu still goes stale: after "取消关注" it offers "取消关注" again, and after "关注" it doesn't flip. The post's creator follow state should track the result so the next menu offers the right action.

In BaseCircleActivity the "关注" branch calls followViewModel.sendFollowRequest(creatorId, null), and the "取消关注" branch calls cancelFollowById(creatorId). Neither touches essayModel, so the creator's followType stays whatever it was when the post loaded. The menu text is probably chosen from that field, which is why it never flips. I want to update essayModel.getCreator().setFollowType(...) only when the request succeeds: FS_FRIEND after following, FS_NORMAL after unfollowing. Updating it optimistically would leave the menu wrong if the call failed. sendFollowRequest already accepts a completion callback. cancelFollowById does not, so I'm adding an overload in FollowViewModel that takes an IRunnableApiResult and attaches it via setCompleteHandler. The old signature delegates with null, so other callers are unaffected.

A blank userId is still dropped without calling the handler, which is acceptable here. The test in EssayActionJobTest should unfollow, wait until the model shows FS_NORMAL, then follow and wait until it shows FS_FRIEND and the backend records the follow. Then it should unfollow once more.